The 70 ms frame period is written as a bare literal in several places in the game engine: the main loop's sleep, the script pause timer, the screen-shake duration, and the frame rate restored when a trailer stops. The config already has a frame-rate setting, but these spots ignore it. Changing the period means hunting down each 70, and a missed one leaves timers out of step with the loop. All of them should follow the configured frame period.

Right now the run loop measures each frame's elapsed time in gap and sleeps for 70 minus gap when gap is under 70. The script command that sets runScriptPauseTimer divides a millisecond value by 70, and the shake setup turns shake_time into frames the same way. StopCurrentTrailer sets the engine's own FPS_RATE back to 70. These are four copies of one number. dConfig.FPS_RATE already holds the period, so the fix is to read it in all four places rather than add another constant or keep local copies. Reusing the engine's static FPS_RATE would be wrong, because trailers change it while they play, and StopCurrentTrailer's job is to restore it from the base value.

At 70 nothing should change. The sleep still fills the frame up to the period, and a frame that overruns still gets no sleep. Both divisions stay integer divisions, so 700 ms still gives 10 pause frames, 1400 ms still gives 20 shake frames, and anything under the period still gives 0. I probably need to check that dConfig.FPS_RATE is an integer type so the divisions don't turn fractional, and that nothing can set it to zero. I also want to search the rest of the project for other bare 70s tied to frame timing. A test should pin the 700→10 and 1400→20 conversions, check that FPS_RATE returns to the configured value after a trailer stops, and check that the loop's sleep follows a changed config value.